Several comments in the mobile collection payment and cancel payment activities name methods that no longer match the code: confirmCollectionPayment, confirmCancelPayment and loadServiceInfo. Readers who follow these comments look for calls that aren't there. The comments should name the methods the activities actually call.

In MobileCollectionPaymentActivity, the comment on onNextClicked says validateForm starts the wizard and that confirmCollectionPayment runs only after that. The comment above setServiceCode("L831") and the one in initViews both refer to loadServiceInfo. The activity probably now calls findPayment and loads data through loadCurrencies. CancelMobilePaymentActivity has the same drift, with confirmCancelPayment where findCancelPayment is probably meant, and loadServiceInfo where loadCurrencies is probably meant. Each stale name points a reader toward a method that probably isn't called.

This is a comment-only fix, so behaviour does not change and no test applies. I keep the wording of each comment and swap only the method names. The claims the comments make still need checking against the code: that the service code passed to loadCurrencies in initViews matches "L831" or "L832", and that the views are bound before super.initViews() runs. I also need to search the other PassServicesActivity subclasses for the same outdated names.